The search results screen has three problems. Tapping its home icon triggers the home action but leaves the results screen on top, so the user never sees home. Results are announced to the list at the wrong position. The search request ignores what the user chose on the search form: it sends the wrong age values, and it leaves out occupation, education and the upper income limit. The results should match the form, and home should actually go home.

The home icon's listener calls MainActivity.ivHome.performClick() and does nothing else. Whatever that click does underneath, this activity stays in front. Calling finish() right after the delegated click drops this screen and shows home. I keep the delegation instead of building my own intent to MainActivity, so home behaviour stays in one place. It still depends on that static field being set, which probably holds whenever this screen is open.

In the result loop, each bean is added to mList and then notifyItemInserted(mList.size()) is called. After the add, the new item sits at size() - 1, so the adapter is told about a position one past the end. Passing mList.size() - 1 fixes that. It also matches the load-more pattern that adds a null progress row, which already uses size() - 1.

The request builder reads from_age and to_age from FragmentSearch.tvMin and tvMax. Those are not the age boxes FragmentSearch validates; exFromAge and exToAge are, so the request should read those, trimmed. Occupation (occIdFromBottomSheet) and education (eduId) are collected on the form but never sent, so I add them. Income sends only self_annual_income from tvIncMin, so I also send to_self_annual_income from tvInMax. The server key names need checking against the API, and those fields may be null when nothing was chosen. The token-stripped log copy picks up the new keys on its own. A test should check that the params carry the typed ages, the occupation and education ids and both income limits, and that the first result is inserted at position 0.